On the transfer funds screen, the view methods that fill the two account spinners have swapped names. The method called for "to accounts" fills the source spinner, and the one called for "from accounts" fills the destination spinner. The screen works, but the presenter reads backwards, and a related comment says the opposite of what happens. Each method's name should match the spinner it fills, and the screen should behave exactly as it does now.

Right now `showToAccounts` sets the adapter on `R.id.fromAccount`, and `showFromAccounts` sets it on `R.id.toAccount`. In `updateAccountLists`, the presenter calls `showToAccounts(accounts)` and `showFromAccounts(list)`. So the source spinner actually gets every account and the destination gets the filtered list, which is correct. After the source changes, it calls `showFromAccounts(otherAccounts)` to refill the destination spinner. The names and the comment above `updateAccountLists` both claim the reverse. The KDoc on `showInfoResId` and `showErrorResId` repeats the crossed names too. Those two methods really select spinner positions, and their names are unclear as well, but I am leaving them alone here.

Both methods take the same `List<AccountDetails>`. So I could instead swap the calls in the presenter, or swap the bodies in the fragment. Doing only one side would flip which spinner gets which list and break the screen. I'll rename the bodies in the fragment and swap the presenter call sites together, so behaviour stays the same. I'll also fix the presenter comment and the two KDoc notes. The interface signatures don't change, but any other `TransferFundsView` implementations and presenter tests that verify these calls still need a look. A test should pin down that the source spinner gets all accounts and the destination spinner gets the list without the source's id.